The key-handling code in the game canvas is hard to read and check. The key mapping and the menu forwarding compare against bare numbers like 35, 50, 56, 1 and 6, and nothing says which phone keys or game actions these are. The second parameter is called a "game code", which hides that it is the MIDP game action. A local in the key-release path is named as if it held a direction when it does not. I want this code to read in terms of the standard MIDP key and action names, so anyone can confirm the bindings against the spec. Gameplay behaviour must not change.

Today `mapKey` turns a raw key code and a game action into the game's internal key value. It first switches on the key code, using the literals 35, 42 and 48 through 57 (but not 51 or 55). If none match, it switches on the second argument, using 1, 2, 5, 6 and 8. `onKeyPressed` stores the result in `keyBuffer` and `lastKey`, unless it is 12, the screen mode is 1, or keys are not being accepted. When `screenMode` is 16, it also passes the event to `menu.onKeyPressed`, but only when the key code is 50 or 56 or the action is 1 or 6. All of these are MIDP constants written as bare numbers: 35 is `Canvas.KEY_POUND`, 42 is `KEY_STAR`, 48 to 57 are `KEY_NUM0` to `KEY_NUM9`, and 1, 2, 5, 6 and 8 are `UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE`.

The problem is only readability, and the fix is to name the constants. I'll import `javax.microedition.lcdui.Canvas` and use `Canvas.KEY_*` and the action constants in both switches and in the menu condition. They are compile-time constants, so they are legal as `case` labels. The compiled comparisons are the same values as the literals, so nothing changes at runtime. The menu check becomes "2 or 8 on the keypad, or up or down", which is clearly vertical navigation. That is the kind of thing a reader could not see before.

I'll rename the parameter `gameCode` to `gameAction` in `onKeyPressed`, `onKeyReleased` and `mapKey`, because that is what MIDP calls the value. I'll rename the local `scanCode` to `key`. It isn't a hardware scan code; it is the game's own key index, so "scan code" is misleading. I considered also naming the internal return values (0, 2, 4, 6, 8 and so on) or the sentinel 12. I'm holding back on that for now. Their meaning comes from how `keyBuffer` and `lastKey` are used elsewhere, and I'd rather check those uses before naming them.

In the release path there is a local `targetDir`, set to `entities[1][4] & -65536`, which is the upper 16 bits of that field. The code only compares it to 131072, inside a branch that checks the entity status is 327680 or 131072. Nothing there uses it as a direction. I'll call it `tierBits`, which is closer to how it is used as a packed upper-half value. Its exact meaning is still unclear to me, so the name is a best effort and doesn't claim more than that. The status masks and constants in that block stay as they are.

The edge cases are about keeping things the same, not adding anything new. Codes 51 and 55 must still fall through to the game-action switch. So must any other code that isn't listed, such as negative device-specific soft-key codes. The order of the two switches must stay as it is, so keypad 5 still wins over any game action the device reports for it. I must not fold the menu condition into `mapKey` results, because its check is narrower than the mapping. Since the signatures only change parameter names, callers of `onKeyPressed` and `onKeyReleased` (probably through `GameCallbacks`) need no changes. Still, I'll confirm the interface doesn't document parameter names that should match.

A test should check that `mapKey` gives the same result for every listed key code and game action as before. For example, `KEY_POUND` gives 10, `KEY_STAR` 9, `KEY_NUM0` 11, `KEY_NUM5` 8, `UP` 0 and `FIRE` 8. An unlisted code with no matching action should still reach the fallback after the second switch. It should also check that in screen mode 16 only NUM2, NUM8, UP and DOWN reach the menu, while other keys do not.